On Home, choosing a city from the city picker often does nothing: the city label keeps its old text and the choice is not saved as a manual location change. The picked city should show on Home and be kept. Separately, when the camera permission request is cancelled, the QR scanner still opens. It should open only when the permission is actually granted.

In the activity result for the city picker, HomeFragment skips everything when the picked city's code equals `cityCode`. Probably the picker has already written the chosen city into the static fields before returning, so `cityCode` already matches and the branch never runs. That leaves the label stale and the location unsaved. Comparing codes against those fields cannot work. What actually tells me whether anything changed is what the user sees, so I compare the picked city name with `tvCity`'s text instead. The null-code guard stays as it is. A test should open the picker from `tvCity`, pick Beijing, feed the result back, and assert that the label reads 北京市 and that `isLocationManualChanged` is true.

In `onRequestPermissionsResult` for request 0x05, `flag` starts as true and only a denied entry clears it. A cancelled request returns empty arrays, so the loop never runs and the scanner opens anyway. Starting `flag` as `grantResults.length > 0` covers this case with no other changes to the loop. I update the comments in both places to say what the checks now mean.